The card-sending screens and the teacher evaluation screens use meaningless local names such as maps, maps1, map2, line1, txt1, txt2 and check1. The callback parameter listStudentName actually holds StudentEntity objects, not names. This makes the request-building and student-selection code hard to read and review. The names should say what each variable holds: which request the parameters are for, and which students were checked. Nothing about behaviour, requests sent or text displayed should change.

In SelectCardActivity, onCreate builds two parameter maps and fires two webservice requests. The first, maps, is filled by Commons.schoolParagraph and is for the card template list. The second, maps1, carries gradeid and classid and is for the student list. The names don't tell a reader which is which. I'll call them templateParams and studentParams.

The OnCheckedStudent callback parameter is called listStudentName, but it is a List<StudentEntity>. The adapter's interface comment says it holds all checked students, so checkedStudents is the right name. The interface declaration in ExpandableListAdapter and the override in SendCardActivity, including its showReceiveStuent helper, get the same rename so everything reads consistently. Parameter names don't have to match for the override to compile, so this is about clarity, not correctness.

This is purely a rename. The trickiest part is the last argument to requestWebservice. It is a string naming the handler method ("responsecardSendList", "responsecardStudentList"), and the comment says to keep it spelled the same as the method. That kind of string would probably break silently if renamed. I'll leave those strings and the handler methods alone.

The studentNames logic is untouched. It joins names with commas, drops the trailing comma, and leaves "" for an empty list. Its truncation rule is also untouched, along with the 14-character limit stated in the comment.

The sibling evaluation activities get the same treatment:
- map2 becomes statusParams
- line1 becomes headerRow
- txt1 and txt2 become header names
- check1 becomes scoreCheckFailed

I still need to check every use of check1 in those activities so none are missed. A quick check afterwards is enough. The two requests should go out with the same keys, and checking students should produce the same label as before.